The parser keeps parsed attachments in a map, keyed by the inspection order number, under the name "hashMap", and it exposes that map through a getter with the same generic name. Neither name says what the map holds, so readers of the parser and of callers such as the settings screen, which clears it, must look up what it is. The field and its getter should have names that say they hold attachments keyed by order, and behaviour should not change.

Today the parser has a private HashMap<String, ArrayList<Attachment>> named hashMap. parseAttachments clears it, builds a list from the response's items, and stores the list under the operationInspectionOrder passed in. getAttachmentsForOrder reads from it, and getHashMap hands the map out. The Javadoc above the field already says it is keyed by the order passed to parseAttachments, but the name only repeats the type. I want to rename the field to attachmentsByOrder and the getter to getAttachmentsByOrder, so the name carries both the content and the key. I considered only adding comments, or keeping getHashMap as a deprecated alias. A plain rename is cleaner, since the getter probably has very few callers.

The settings screen calls getHashMap().clear() after settings change. That call has to move to the new getter, and I should search the project for any other use of getHashMap or of the field before renaming. Nothing else changes: the clear at the start of parseAttachments stays, the put keyed by operationInspectionOrder stays, and the try/catch in getAttachmentsForOrder stays. No test should need new behaviour. At most, a check that parseAttachments followed by getAttachmentsForOrder returns the same list, and that clearing through the getter empties it, confirms the rename.